ViewFactory's view cache can be checked and filled by several threads at once, so concurrent requests for the same template may create duplicate views or race on the cache. Also, the default template home "c:\temp" is not the intended path. Both should be fixed.

Right now getView builds the full path from __viewHome and the template path, forms a cache key from that path plus the encoding, and either returns a cached View or creates and registers a new one. Nothing coordinates threads, so two callers can both miss the cache and both build the view. Depending on the map type, they may also corrupt the cache. The fix I want is to make the whole check-then-register step atomic. Marking the private static getView synchronized does that by locking on the class. It is coarser than per-key locking or a concurrent map, but view creation is probably rare compared to cache hits, so serializing it is acceptable. I also note the locking rule in the Javadoc.

Separately, the default "c:\temp" is written with a single backslash, so Java reads "\t" as a tab character and the path is wrong. It needs to be "c:\\temp". Other static mutators of the cache or __viewHome, such as the setters, still need a look to see whether they also touch shared state unsynchronized. A test should check that the default home resolves to a real c:\temp path. It should also have many threads request the same template and encoding at once and assert that they all get the same View instance.